Several reader and library classes still cast values returned from lists and from the comic-copy accessor, e.g. (ComicBookData), (TitleKey) and (ArrayList<ComicBookData>). The collections now carry their element types, so these casts are noise and hide what the type system already guarantees. Remove the redundant casts without changing behaviour.

In ReaderFragment, the comic lookup picks from getComicsCopy() by the index found in app.comics and casts the result to ComicBookData. The chapter-navigation code casts chapterList.get(nextIndex) and chapterList.get(previousIndex) to TitleKey. These casts only made sense while the lists were raw. My understanding is that getComicsCopy() and chapterList are now generically typed, but I still need to confirm both declarations. If either is still raw, dropping the cast is a compile error, not a silent change. Once the types are confirmed, each cast is redundant. Removing one changes nothing at runtime, because the compiler inserts an equivalent checkcast.

I'm removing the casts instead of suppressing warnings or adding wrapper helpers, because the typed declarations are the real fix. The same cleanup runs through the other ReaderFragment, the list adapters, ItemActionHandler and FileManagerServiceReceiver, and the remaining callers still need a check. Nothing here changes logic: the index == -1 fallback and the nextIndex < chapterList.size() and previousIndex >= 0 bounds stay as they are. A clean compile plus the existing next/previous chapter behaviour covers this.